The j48 test for a barrel group in the vessel screen only checks that the group's name and barrel count (BG1, 4) appear. It never checks that tapping the group's barrel-list button leads anywhere useful. A regression that breaks the navigation, or that opens a list missing some barrels, would go unnoticed. The test should follow the button into the barrel list and confirm that the group's barrels (B001 to B004) appear there.

Right now the test builds a VesselActivity from a VesselDetailsModel fetched through the real HTTP client. It waits until "BG1" appears and asserts that the text two positions after it is "4". That covers rendering only. I want the same test to carry on through the user flow. I find the clickable semantics node for the list button and invoke its OnClick action directly. The top bar has a Back control, so I exclude any node whose content descriptions, its own or any descendant's, include "Back". A small recursive helper gathers those descriptions. Taking the first remaining clickable node is a guess that the barrel list button is the only other one, and that assumption is worth a second look if the screen gains more buttons. Since the name now describes a flow rather than a display, I rename the test to j48_barrelGroupDetailsOpenItsBarrelList.

Clicking starts an activity, and that may happen asynchronously. So I poll shadowOf(a).nextStartedActivity inside awaitMain and don't read it once. I then launch DetailListActivity with the captured intent and find its first RecyclerView. Robolectric won't lay out the rows unless I measure and lay the view out myself, so I do that at a fixed size. Finally I collect the TextView texts and assert that all four of B001–B004 are present. Filtering the expected list against what is shown gives a readable failure that names the missing IDs.